The consumers that write programme-button results guard against stale replies in the same way, but they reach the view model's state and ask "is this still the programme?" under different names. The names should be consistent across all of them, so the shared guard reads the same everywhere.

This consumer reads viewModel.buttonsState and locks on it. It checks isCurrent(programmeId), then keeps only the Recording items. It calls completeTask with "GET_RECORDINGS_BY_INTERNAL_ID" on both success and failure. The bookmarks and recordings consumers also use isCurrent. The purchases, bundle, subscription and recording-status consumers use isActive for what looks like the same staleness check. I plan to rename the field to holder and have every consumer call isProgramme, so there is one name for one idea.

This is only a rename. The lock, dropping results for another programme, the Recording filter and the unconditional completeTask all stay as they are. The real risk is that isCurrent and isActive may differ slightly, so I need to confirm they check the same thing before merging them. Every consumer has to change together or the build breaks. A test should pin two things: a reply for a non-current programmeId leaves the stored recordings unchanged, and completeTask still runs when the request fails.